When a view is added to the left side of CommonNavigateBar without an explicit id (viewId of 0), the next left view has nothing valid to chain to, so left-side layout breaks. The left side should handle a missing id the way the right side already does.

In the left-side add path, the view's id and lastLeftViewId are set straight from viewId. A viewId of 0 is therefore stored as-is. The existing comment notes that the right side generates an id when none is given, while the left side does not. The next left view constrains itself against lastLeftViewId, so a 0 there leaves it with no real anchor and the chain falls apart. I could require callers to always pass an id, but the right side already tolerates 0, and matching that is the least surprising fix.

My plan: when viewId is non-zero, keep it; otherwise use View.generateViewId(). I assign the result to lastLeftViewId and then to view.id so the two always match. I also rewrite the comment to say the left side now behaves like the right. A test should add two left views with viewId 0 and check that the first gets a non-zero id and the second is constrained to it. It should also check that an explicit non-zero viewId is kept unchanged.